The note screen loses its custom colours after a configuration change, such as rotating the device, or after the fragment is recreated. The left icon, the note text and the divider fall back to their defaults. They should keep the colours they were given.

NoteFragment keeps three colour resource ids in fields: leftIconColorId, noteTextColorId and dividerColorId. It has no onSaveInstanceState override, so those fields are gone when the system recreates the fragment. onCreateView already takes a savedInstanceState, and the keys LEFT_ICON_COLOR_ID, NOTE_TEXT_COLOR_ID and DIVIDER_COLOR_ID already exist. That suggests the restore side probably reads them back from the saved bundle or from the arguments, but nothing ever writes them on save. I still need to check that the restore path actually reads these keys and copes with a missing key.

The smallest fix is to override onSaveInstanceState, call super, and put the three ints in with the existing keys. I prefer this to passing the colours again through arguments, because it keeps the restore logic in one place. A test should rotate, or recreate the fragment, after setting non-default colours. It should then check that the icon, the text and the divider still use those colours.